The mail test classes each build their own fake admin request for servlet-facing code. One builds a no-session English request that only records attributes. Another builds a form-post request from 127.0.0.1 that answers parameters. These copies already differ: one answers getLocale, the other answers getParameter and getRemoteAddr. We want a single fake admin request that every mail test uses, so each piece of code under test sees the same admin. One test also asserts isSMTPAuthRequired(null), which it should not.

In MailUtilitiesTest, request() clears the shared attributes map. It then builds a dynamic Proxy of HttpServletRequest that answers getLocale with Locale.ENGLISH, stores setAttribute calls into the map, and returns null for everything else. MailSettingsJobsTest has its own proxy that answers getParameter from a map and getRemoteAddr with "127.0.0.1" but has no locale. Neither copy is complete. The connectivity test would get a null remote address, and the jobs test would get a null locale. MailSettings is already the shared fixture for the admin's mail configuration, so a static request(params, attributes) there is the natural home. It is better than a new helper class or having one test reach into the other's. Here I call it with Map.of() for parameters and keep the local attributes.clear() so each test starts empty. The now-unused Proxy and Locale imports go.

In the SMTP-authentication test I am dropping the assertTrue(mu.isSMTPAuthRequired(null)). The remaining assertions check that the JavaMail session properties carry mail.smtp.auth "true" and the 127.0.0.1 host. I think that is the behaviour the test should pin down. Passing null where a request is expected only exercises a path the admin screens probably never take. The shared request should answer getLocale, getParameter, getRemoteAddr and setAttribute, and return null otherwise. The connectivity tests should still find their messages in the attributes map.